The IDE test suite only checks that the plug-in starts and stops. Nothing tests the main user path: opening an existing model file from the plug-in's menu, seeing its package and class tree, and getting a right-click menu that fits the node type. Two things in the shared test base also fail on this path. Clicking a radio button leaves its sibling selected, so the "Open an UML Model" dialog may not read the chosen option. The native file chooser can be answered before it accepts the file name. I want this path covered by tests that act as a real user does.

The shared base class drives a real workbench. Its `click` helper handles radio and check buttons the same way. For a radio it always calls `setSelection(true)` on the clicked button, but it never clears the other radios in the group. Then it notifies Selection with a null event. In the "Open an UML Model" dialog I need to pick "Open an Existing Model" over the default choice. With the current helper, both radios can end up selected, and the dialog's reading of them is unreliable. So for a radio I will walk the parent's children and select only the clicked one, as SWT does for a real click. For a check I will toggle it. I will pass an explicit `new Event()` rather than null.

`answerNative` has a timing problem. It scans the GTK toplevels for a visible dialog of the wanted type. It sets the filename or reads the text, sends `gtk_dialog_response`, and then stops for good. A GTK file chooser probably ignores `gtk_file_chooser_set_filename` until it has read its folder, so one early answer can close it with no file. I will split the work into two steps. First, look for a visible dialog and free the list. If one is there, set the file, respond, remember that I answered, and report "not done". The wait ends only when the dialog is gone after at least one answer. Before the dialog first appears, `answered` is still false, so the wait keeps polling and does not succeed at once. Message dialogs behave the same: they are answered once and then vanish.

For the tests themselves I need test data and a way to reach the tree. `copyModel` will copy a resource under /models into a fresh temp .eap, because opening a model may write to it and each run should start clean. `openModel` will go through the menu, the dialog and the file chooser, then wait until the view exists, the viewer is not `inProcessOfLoading`, and `TreeUtils.getFistModelItem` finds a model item. Tree lookups run on the UI thread through `get`. `children` joins the child names with spaces, which gives simple string assertions.

The context menu is the harder part. The popup is built when the tree gets a right mouse-up, and `ModelTreeViewPart` keeps it in the private field `popUpMenuObject`. I could add a getter to the product code, but a test-only need should not change the plug-in's API. So I will read the field by reflection and call `getPopUpMenu()`. I will collect items recursively as "Parent/Item" with '&' stripped and skip separators. I will hide each menu so no popup is left open, and tolerate a null menu. `runContextMenu` will fail with the available keys when an item is missing, then fire the item through `later`, because the command may open dialogs.

The new `OpenModelTest` has to sit in `AllTests` between start and stop. Its second test assumes the model from the first is still open, so the suite order matters. That is acceptable because the suite already documents running in order inside one IDE.

The tests should pin down several things. The shop model shows Shop, then Class Model, then the packages shop and billing, then Overview and Order, then Order's id and total(). The opened path heads `RecentOpenedManager.getRecentFiles()`. A package offers "Add/New Package" and "Current Package/Link this Package to an Eclipse Project" but not "Operations". A class offers "Operations" but not "Add/New Package".